The group home test covers the feed tab's display, but nothing checks that a post the user writes from that tab's own bar is saved to the group's feed. Extend the test so a post published from the feed tab is shown to land as the newest status of the group, which keeps that path from quietly regressing.

Right now GroupHomeTest pumps the feed tab, asserts that "Chess at 8 tonight" and "Board photo" appear, takes a screenshot and then goes on to commenting. The "New post" entry on the tab's bar is never exercised. I want to tap it, wait for the publisher activity, type a title into input_publisher_edit, tap the send button (its label is a non-ASCII string written as an escape) and pump the run loop. Then I check on the fake API that the first entry of run.api.feed.groupStatuses(901L, 1001L) has "Who plays blitz?" as its title.

GroupListsTest already has a shown(run, page) helper that returns the activity started from a page. I'd rather reuse it than write a second way of waiting for the publisher, so I import it. The check reads the backend state, not the screen, because the point is that the post is saved under this group and user, not only drawn. Checking index 0 assumes new posts come first, which probably matches how the fake feed orders them; that needs a look. The comment step that follows still targets "Chess at 8 tonight", so it should be unaffected.